This group detail screen still calls the service locator's old plugin lookup, the static event bus post helper, and the logger from its old package. The rest of the live chat module and neighbouring screens are moving to the single named service lookup, the shared global event bus, and the relocated logger. Until this screen follows, it won't build against the cleaned-up APIs. It should move over without any change in behaviour: the same services found by the same module names, the same events posted at the same moments, and the same log output.

Right now the activity gets every module-named collaborator through `ServiceLocator.getPlugin(module, Class)`, passing a module string ("livechat", "account", "share", "image") and an interface or implementation class. The dismiss and leave flows announce themselves with `EventBuses.post(...)`, sending `GroupDismissedEvent` and `LeaveGroupEvent`. `Logger` is imported from `log`. Alongside this, the old lookup variants `getPluginService` and `getNamedService` are being folded into `getService`, event traffic is being routed through `EventBuses.globalBus`, and `Logger` is moving to the `logging` package. This screen is one of the remaining callers, so I need to bring it in line.

I'm doing this as a straight rename at each call site. Every lookup keeps its module string and class argument, and only the method name changes to `getService`. I'm tempted to pull the repeated `LiveChatDataService` and `LiveChatGroupService` lookups into fields or a small helper, because between them these lookups appear fifteen times. I'm not doing that here. A cached reference would change when the lookup happens relative to plugin loading and activity lifecycle, and this change is meant to be behaviour-neutral. The same goes for `ServiceLocator.get(UserInfoService::class.java)` in the share flow: it has no module name, and I'm leaving it alone.

A few spots need a closer look. `loadMuteList`, `loadBlacklist` and `loadGroupMembers` look up `LiveGroupServiceImpl` but assign it to a `LiveChatDataService`-typed val. That still type-checks because `LiveGroupServiceImpl` implements `LiveChatDataService`. The event ordering inside the callbacks has to stay exactly as it is. On dismiss, the toast is shown, `removeGroup` runs, and then the event is posted. On leave, the toast is shown, the event is posted, and then `removeGroup` runs. Some subscriber may depend on whether the group has already been removed locally when the event arrives, so I'm only swapping `post` for `globalBus.post` and keeping the order.

I also need to confirm that `logging.Logger` still offers the `i(tag, message)` form this file uses. I can see a neighbouring activity calling `Logger.info`, so the API surface may differ, and that still needs a look. If `i` is gone, the `Logger.i(logTag, ...)` calls here will need adjusting too.

Beyond this file, every subscriber to `GroupDismissedEvent` and `LeaveGroupEvent` has to register on the same bus the events are now posted to. If any listener still registers through an older path, it will stop hearing these events even though this screen compiles. The other live chat files are being switched to `EventBuses.globalBus.register` and `unregister`, but I should search the project for any remaining `EventBuses.register`, `getPlugin`, `getPluginService` or `getNamedService` callers. Any that are left would break the build once the old entry points go away.

For verification, the main check is that the module compiles with the old lookup and bus entry points removed. After that, I want a test showing that `getService("livechat", LiveChatDataService::class.java)` resolves to the same instance the old lookup returned, so observers registered in `onCreate` are still the ones notified. I also want to check that `addTeamListener` and `removeTeamListener` still pair up on the same `ILiveChatService` when `groupTid` is present. Finally, I want to confirm that dismissing or leaving a group still delivers the event to the conversation list's subscriber after the local removal in the dismiss case and before it in the leave case.